Program items are grouped by day, and each group is titled with its date, but the grouping keys off the wrong timestamp on a ProgramItem. Items should be bucketed, and groups titled, by the date each program was created. Users browsing by date should see programs filed under their creation day, which also matches what the date header implies.

DateGrouper walks the list from the end toward index 1. For each step it parses the `time` field of item i and item i-1, compares them with isSameDay, and collects consecutive same-day items into a group. A one-item list skips the loop and becomes a single group. Each group is then split into rows of three. The first row's title is the first 10 characters of the item's `time` (probably the yyyy-MM-dd part), and every row's group date comes from the same substring. The problem is that `time` is not the creation timestamp, so the buckets and headers do not follow creation day. The fix is to read `createDate` in every place that currently reads `time`: the two parseDate calls in the loop, the single-item case, and both substring(0, 10) calls. That keeps the grouping and the titles consistent with each other.

I am not adding a separate sort or comparator. The loop assumes the incoming list is already ordered by date, so whoever builds the list probably needs to order it by createDate too. That needs a look. createDate must also be at least 10 characters and parseable. If it can be null or short, substring will throw. A test should cover several items spanning two creation days, where the group titles equal the createDate prefix, and a single-item list.